The job-assessment certification apply list plugin is hard to read and maintain. Its names are misspelled or misleading: the two form-service fields are spelled "modifiation" and "nodifiation", the value written into the assessment result is held in a variable called terReason, and generic names like entryOne, entryTwo and conbmboItem hide what they hold. Stream results carry redundant raw List casts, and index loops copy arrays only to walk them. Some action-id checks repeat string literals that already exist as constants. The plugin should read cleanly and be easy to review, with no change to its behaviour.

This class handles several list operations: modification, notification, batch termination and sending notices to handlers. Beyond the odd field names, the modification branch reads the "reason" option into a variable called terReason and then writes it into "assessresult" on every apply bill. That name suggests a termination reason, which it is not. I'll call it assessResult so the data flow reads correctly. The "reason" key stays as it is, because the modification form probably still sends it under that name.

The fields modifiationFormService and nodifiationFormService become modificationFormService and notificationFormService. I am only renaming the fields. The types ModifiationFormService and NodifiationFormService, and the ServiceFactory lookups for them, stay untouched. Renaming those would ripple into other modules, and this pass is meant to stay inside the plugin. Both fields are private static, so their uses are all in this class: the before-operation validator calls and the closed-callback calls that qualify them with JobAssessCerApplyList. I'll update every one.

Most of the `(List)` casts are left over from code that lost its generics. Collectors.toList() already returns a typed List, so in putCacheRetIds, putCacheNotificationIds, putCachePassIds, checkAgain, sendNotification and the termination callback the casts add nothing. Removing them gives the compiler more to check. In the termination path there is a nested `(DynamicObject[])((List)...)` around a toArray(new DynamicObject[0]). That already yields DynamicObject[], so both casts can go. One case needs care: the modification branch declares `pkIds` as a raw `List` and assigns it in branches. Dropping the cast on the stream result still compiles against a raw List, and queryApplyBillByIds keeps receiving the same list. Map lookups on the typed applyBillByPlanMap and handlerRelApplyIdMap need no cast either. I'll leave the remaining `(Entry)` and `(Map)` casts on raw Iterator results and callback data alone, because removing them would mean retyping the iterators.

Two loops copy the array into applyDbArray and applyDbCount and then index it: the modification loop and the start of sendMsgToHandler. An enhanced for over assessApplyDbS does the same thing in the same order. It still handles an empty array, and the `assessApplyDbS.length > 0` guard stays as it is. The entry variables become planEntry and handlerEntry, and conbmboItem in listColumnCompareTypesSet becomes comboItem.

closedCallBack compares actionId against "batchTermination", "batchModification" and "batchNotification". BATCH_TERMINATION is declared in this class as "batchTermination". BATCHMODIFICATION and BATCHNOTIFICATION are already used unqualified in the class and probably come from the implemented interface. I still need to confirm their values are exactly "batchModification" and "batchNotification", because a mismatch would quietly stop those callbacks from firing. I'll leave the "notification" literal as it is.

No behaviour should move, so the tests are regression checks. Modification should still set assessresult to the submitted reason on exactly the cached applyRetIds and then sync the same ids. Each batch callback should still route to the right service when iscofirm is true and return early when the returned map is empty. The SAVE plan status should still be removed from the combo items. sendMsgToHandler should still group bills by plan and by handler as before. Neighbouring plugins are getting the same kind of tidy-up, so I'll keep the scope to naming, casts and loops here.